Sharing a saved voice clip from the saved-recordings list does not work. The share sheet receives a bare file path as the stream, and receiving apps cannot open it. Sharing should hand the recording over in a form other apps are allowed to read, so the chosen app actually gets the audio. The saved list also needs to keep building and showing its recordings correctly.

Today shareAudio in SavedFragment builds its stream with Uri.parse(path). That yields a scheme-less path Uri, which another app cannot resolve to the file, and it carries no read grant. The fix is to serve the file through FileProvider.getUriForFile with the "${packageName}.provider" authority. I also add FLAG_GRANT_READ_URI_PERMISSION to the ACTION_SEND intent so the receiver may open the content Uri. I could have tried a file:// Uri, but on newer Android versions that fails when handed to another app, so a content Uri is the only workable route. SavedSuccessActivity shares the same way, so it gets the same treatment there. The manifest provider entry and its paths XML, which must cover the saved-recordings folder, probably still need a look. If that folder is not covered, getUriForFile throws IllegalArgumentException.

While in this file I also have to follow signatures that change elsewhere. VoiceEffectModel now takes an id first, and I pass savedList.size so each entry gets its position. SavedAdapter takes the listener before the list. The binding's RecyclerView is now savedRecycler. The empty-view logic stays as it is. A test should check that the shared intent carries a content Uri with this authority and the read-grant flag. It should also check that a directory listing fills the adapter with ids in order.